On a camera's cloud page, once the whole day's clips have been deleted, the deleted day can start playing again. This happens after the live screen goes to the background and comes back, or after the user switches to the SD page and returns to Cloud. The page should show and play nothing for a deleted day on every path back to it. Clips the user has deleted must not reappear in playback. The Job 58 cloud playback test should pin this down as issue 80.

Today the Job 58 test opens the cloud page through PlayScreens.cloudPage. That helper takes an Intent and builds the SingleVideoPlayActivity itself, so the test never holds the screen's ActivityController. It can delete the day and check once that nothing shows, but it cannot move the screen through pause, stop, restart and resume. The probable cause of the bug is in PlaybackCloudControlMode. selectDate sets isFirstPlayback and resets the ruler, but it keeps mCurUrl. When the day is read again on a resume or a return from the SD tab, the old playlist of the deleted day can still be picked up and played. My fix is to clear mCurUrl in selectDate, so that reading a day always starts from what the cloud returns now.

For the test, I give PlayScreens.cloudPage an overload that takes the controller, and the Intent version delegates to it. The test builds the controller, keeps it, and passes it in. After the existing check that todaysCloudClips is empty and the deleted day shows nothing, it runs screen.pause().stop().restart().resume() and checks again on the cloud controller's video view and the alarm list. Then it taps tv_sd and tv_cloud and checks a third time. I rework the other tests the same way. The Job 58 short-video test runs both paths. The Job47 alternate live view test keeps its ArentiSingleVideoPlayActivity controller in a static field, adds cst 1 to its camera, and checks the background path only.

One edge case needs care: the first selection of a day must still play. Since isFirstPlayback is set in the same place, a null mCurUrl should just mean the URL comes from the fresh search. What the test must pin down is that after deletion the view neither plays nor lists anything on each return path.